The wallet dashboard's state observer is written against an older view-model contract. It asks for the request type through a getter, uses the old request-type names (DEFAULT, API_SUBMIT, LOADMORE, SHIMMER_REFRESH), matches a FAILED status, and builds its error overlay with a no-content helper that other wallet screens no longer use. The dashboard now runs on a new view model that exposes the request type directly and uses the shared RequestType and Resource vocabulary. The observer should work with that view model, and loading, error and success handling for each kind of load should look exactly as it does today.

Today the observer reads `fragment.viewModel?.getRequestType()` three times: once in the loading branch, once in FAILED and once in success. It switches on five request types. LOADMORE drives the adapter's load-more footer. DEFAULT and API_SUBMIT share the path that empties the list behind a loading overlay. SHIMMER_REFRESH inserts a shimmer placeholder that the success branch later finds by type and removes. PULL_TO_REFRESH only appears in the failure and success branches. On failure, every type except LOADMORE stops the spinner, sets `overlayType = 1` with `ZWalletUtil.getErrorNoContentViewData()`, and turns pull refreshing back on. LOADMORE instead marks the footer as ERROR and passes the message.

The dashboard is moving to `ZWalletDashboardVMImpl`, which publishes its page load on `errorLD` and expects it to be read together with `requestTypeLD`. That view model is built on the shared `com.zomato.android.zcommons.baseClasses.RequestType`, and its doc describes TAB_REFRESH as reloading one category after a pill tap, with the new rows replacing the transactions after the pill row. That is the same job SHIMMER_REFRESH does here. So this is mainly a mapping exercise. LOADMORE becomes LOAD_MORE. SHIMMER_REFRESH becomes TAB_REFRESH. DEFAULT and API_SUBMIT both collapse into NORMAL, because the shared enum has no separate submit type. The status matched on failure becomes `Resource.Status.ERROR`.

I keep each branch's body as it is and only change what it is keyed on. I am not restructuring the observer around the new LiveData streams, because the fragment wiring still routes everything through this class. Collapsing DEFAULT and API_SUBMIT is harmless. They already shared one branch in loading and in success, and on failure the two bodies were identical. After the merge, the NORMAL and TAB_REFRESH failure bodies are still identical. I could fold them into one branch, but I'm keeping them separate so the per-type structure matches the other two `when` blocks.

For the error overlay I switch to `ZWalletUtil.getNetworkStatus()`. The base cart view model is making the same move away from `getNoContentViewData()`, so wallet screens show one consistent failure state. The old error helper is probably on its way out too, though that still needs checking.

I need to confirm a few things. First, what exactly `requestTypeLD` is on the fragment's `viewModel`. If it is a LiveData rather than a plain `RequestType`, the `when` subject has to read its value or the enum branches won't compile against it. Second, the new access drops the `?.` on `viewModel`. The surrounding calls still use `?.`, so I have to confirm the fragment's `viewModel` property is now non-null, or the expression won't compile. Third, any other caller of `getRequestType()` or the old enum names in this module has to move in step. Fourth, the shimmer placeholder comment still refers to the old name, and I should update it to TAB_REFRESH.

Tests should push each RequestType through LOADING, ERROR and SUCCESS and check the effects. On loading, the spinner is off. LOAD_MORE marks the footer STARTED, NORMAL shows the loading overlay, and TAB_REFRESH inserts the placeholder. On error, LOAD_MORE puts the message into the footer's ERROR state, while NORMAL, TAB_REFRESH and PULL_TO_REFRESH show the error overlay built from the network-status data and re-enable pull refreshing. On success, LOAD_MORE appends, NORMAL and PULL_TO_REFRESH replace the items, and TAB_REFRESH removes the placeholder before appending. Pull refreshing should be switched off at the start of every load regardless of type.